When the map server answers a GetMap request with an exception report instead of an image, the aerial photo download still acts as if it worked. For example, this happens when the configured width is 0. The task should fail with an I/O error that names the expected format and the request, and it should leave no .img file in the output directory pointing at an image that was never written. That way users see the failure instead of a silently broken tile.

Today the plugin calls issueRequest(mapRequest, destFile, format, progress) and then moves on to write the .img file that records the extent and the image path. issueRequest probably already reports through its boolean result whether it got an image of the requested format, but that result is ignored. A service exception from the server, such as the one caused by a requested width of 0, therefore produces an .img file pointing at nothing usable. I'll check the return value and throw an IOException naming the format and the final URL before the .img is written. I won't try to parse the exception report here; failing the task is enough, and the message carries the URL for diagnosis. While in this method I'll also replace ':' in the authority with '_' when building the file name, because a port's colon is not allowed in Windows file names and the test server may well use a port.

The test sets the layer to "NAIP Imagery - naip" and the width preference to 0. It deletes the output directory first so that leftovers from other tests can't mask the result. It then asserts that download throws IOException and that no name in the directory ends with ".img". The directory must still exist after the failed call, or dir.list() returns null; that is worth a check if the test misbehaves.